In the address screen, a failed address validation is not handled: it reaches an Rx subscriber that has no error callback, which can crash the app. Separately, a failed user-data fetch is silently dropped, so the screen never reacts to it. Failures should be handled gracefully instead.

The validation chain ends with a subscribe that has only an onNext lambda, which posts SelectAddress to navigationAction. If the validator emits an error, RxJava has no handler and probably routes it to the global error handler, which by default crashes. I'll switch to the two-lambda subscribe and pass an empty error callback. That way a failed validation just leaves the address unselected. Loading still gets reset by doFinally, and I'll note that intent in a comment. Whether the user should also get some message is worth a look later.

In the user-data refresh, the filter keeps only SUCCESS with non-null data, so ERROR resources never reach handleResourceState. I'll widen the filter to also let ERROR through, and keep dropping LOADING and empty successes. This assumes handleResourceState copes with an ERROR resource whose data is null, which still needs checking. A test should pin down both things: an ERROR emission reaches the handler, and a validation error neither crashes nor posts SelectAddress.